The start-up test in AppStartTest reads the screen text right after switching to the feed tab and the songs tab. If the tab's content has not loaded yet, the test fails even though the app works. The test should wait until the expected song text appears, within a reasonable time limit, so it passes reliably and only fails on real problems.

Right now the test calls AppStart.selectTab and then immediately collects the visible texts of the decor view through AppStart.texts. Whatever the tree holds at that instant is what gets asserted. The feed and songs lists are probably filled in asynchronously, so "nameSong: Golden Hour" or "songName: River of Stars" may not be there yet. The result is a flaky failure that depends on timing.

I'll add a helper next to texts in AppStart that polls. On each pass it idles the main looper through Robolectric's shadowOf, re-reads the texts, sleeps 100 ms, and stops when the expected string shows up or after 200 tries, which is about 20 s. It returns the last text it read. The test's assertions then check that returned string. On a timeout the assertion message still prints what was actually on screen, so nothing needs to change in the assertions. Sleeping more inside selectTab would be simpler, but it only guesses at a delay. It would either slow every test down or still race. The test should pin down that each tab eventually shows its expected song.